The model unpin job (case 24 of the runnable `h`) treats its payload as an `androidx.appcompat.view.menu.e` and rebuilds the unpin steps by hand. The payload is really an ML Kit `ModelResource`, so that cast probably fails or the steps drift from ML Kit's own. Unpinning should go through ML Kit's own unpin so that pin counting, release of the model and task completion stay correct.

Right now case 24 casts `payload` to `androidx.appcompat.view.menu.e` and works on that object's fields directly. It decrements the `AtomicInteger` in `b_3` and calls `Preconditions.checkState`, which fails when the count goes below zero and otherwise checks `valid`, a local whose meaning is unclear to me. When the count reaches exactly 0 it calls `z()` and clears the `AtomicBoolean` in `c_2`. Whenever the check passes, it then calls `zzjs.zza()` and sets a null result on the `TaskCompletionSource`. The object that gets queued here is the model resource, not a menu, so the cast probably throws before any of this runs. Even if it didn't, I'd be copying ML Kit's internal unpin step by step and guessing which fields mean what.

The `ModelResource` already does this work in its own unpin routine. In this release that routine is `zzb(TaskCompletionSource)` and it is package-private, so I can't call it directly. I'll cast the payload to `ModelResource` and invoke `zzb` by reflection through the `callDeclared` helper, which this file probably already has; I need to confirm its signature. With that, the `zzjs` import is no longer used.

The reflective call is tied to this release's method name, so a different ML Kit version would break it. I still need to check how `callDeclared` reports a missing method, and whether it rethrows the `checkState` failure as it is or wrapped. A test should cover three things: one unpin with pin count 1 releases the model and completes the task, an unpin with a higher count only decrements, and an extra unpin still throws.